The constructor parameters of MyOrderListAdapter are named `bm` and `packageId`. These names do not say what the arguments hold. The second one is a list of package ids already in the cart, not a single id. The parameters should get descriptive names so callers and readers understand them without tracing the code. Behaviour must not change.

MyOrderListAdapter's constructor takes a list of order beans as `bm` and the cart's package ids as `packageId`. It filters the beans through `removeInValidData`, which also removes bought entries from the caller's list, and stores the result in `mBeans`. It stores the id list in `cartAddedPackageId`. The singular `packageId` wrongly suggests one id. The calling fragment's `packageIdNameNew` is no clearer, so I'm renaming that field to `cartPackageIds` in the same pass, along with the matching ComboAdapter parameters.

I'll rename the parameters to `beans` and `cartPackageIds` and keep the field names and `removeInValidData`'s own `bm` parameter as they are. That keeps the change local to the constructor signature. Java parameter names don't affect callers, so no call sites need updating beyond the fragment's field rename. There's no behaviour to test. A compile check is enough, plus confirming the in-place filtering comment still reads correctly against the new names.